The update install test can hang or fail depending on timing. It checks the package installer's sessions while the install thread may still be creating the installer. That race can leave the test holding an empty second installer. The test should reliably confirm that exactly one install session exists once the refused install is reported.

Right now, after clicking "INSTALAR", the test waits until `getPackageInstaller().getAllSessions()` is non-empty and `UpdateInstaller.thrower` is set. Only then does it wait for `statusView` to show the refusal message. The trouble is that the package manager creates its installer lazily and without a lock. If the test calls `getPackageInstaller()` while the install thread is creating it, the test can end up with a second, empty installer. Its session list then never fills, and the wait hangs or fails depending on timing.

I'll drop that early poll. The status-text wait alone proves the commit ran and was refused, because the refusal comes back to `StatusReceiver` through the PendingIntent. Only after that do I ask for the installer. By then the install thread has certainly created it, so there is only one. I also tighten the check to `assertEquals(1, ... size())` instead of non-empty, which also catches duplicate sessions. The `thrower` check goes away; the status message already covers the refused commit. I'll leave a comment saying why the query has to come late, so nobody moves it back.